When a training video finishes playing, the watch-time upload and the debug log read the play timer's elapsed seconds from a field that no longer fits the timer. The report should send the timer's real seconds count, so the server records how long the learner actually watched.

At the end of playback, the listener resets `activity.playTimer`, logs several duration values, and calls `uploadTrainWatchTime`. The first argument is `getVideoTime() * 1000` cast to int; the comment explains it is divided back by 1000 on upload, so 300 is sent as "300". The second argument is the timer's seconds, passed through `String.valueOf`. Both the "视频时长数据13" log and that argument read `playTimer.totalSeconds`. The timer probably keeps its running count in `second` now, so `totalSeconds` no longer matches it and should stop being read here.

I will swap both reads to `playTimer.second` and keep the log and upload in step, leaving the video-time argument and its scaling alone. `reset()` runs before these reads, so I still need to check what it does to `second` before the value is taken. A test should finish a training video after some playback and check the watched-seconds parameter that gets uploaded.